The bind-account screen and its sibling verification screens call the fragment manager through short, unreadable method names (a(), l(), b(), e(), h(), f(), k()). Nobody can tell what the navigation does. These calls should use the standard AndroidX FragmentManager and FragmentTransaction names, with navigation behaving exactly as it does now, so the code can be read and maintained.

In BindAccountFragment, opening UserVerificationFragment runs a transaction built from single-letter calls. Read in order after the custom animations, it hides the current fragment, adds the new one to the fragment container, adds the transaction to the back stack with a null name, and commits. The title-click handler compares f() with 1 and either calls k() or finishes the activity. From the context these map to beginTransaction, hide, add, addToBackStack, commitAllowingStateLoss, getBackStackEntryCount and popBackStack. UserVerificationFragment already calls getBackStackEntryCount right beside k(), which supports that mapping. I use the named methods in place of each call.

I keep hide plus add rather than replace, because the earlier step has to stay alive so that popping returns to it. I use commitAllowingStateLoss to match the commit call it replaces, even though plain commit would be stricter. The "greater than 1" bound stays as it is. The same renaming applies to VerificationFragment, UserVerificationFragment and CancelDevicesListFragment. In the last one, x0() becomes getActivity() and the k type import becomes FragmentTransaction. A test should check that opening verification puts one entry on the back stack and that back at position 0 pops or finishes at the same count.